The live result holder that plays the sound effect and vibration and shows the two toggle icons has stopped building. It reads the stored sound and vibration flags through property-style accessors on MMKVUtils, and that form no longer resolves against the storage utility's current API. The holder should build again without any change in behaviour. The sound should still play and the device still vibrate according to the stored flags. The toggles should still flip those flags and refresh the icons.

Today the holder reads the flags as MMKVUtils.yinXiao and MMKVUtils.zhenDong in five places. It does this when deciding to call playMusic(), when deciding to vibrate, inside the two click listeners on zhendonglayout and yinxiaolayout, and in upateSwitch(), which picks the on or off icon. An empty or null value means "on". The listeners store "zhendong" or "yinxiao" to turn a feature off and "" to turn it back on. Property syntax like this only works if the utility exposes getters that Kotlin maps to properties. The utility's API has probably moved to plain functions, because other code already calls MMKVUtils.getUserId() in function form. So these references stop resolving.

The fix is to call MMKVUtils.getYinXiao() and MMKVUtils.getZhenDong() in every one of the five places. I could add property aliases to MMKVUtils instead, but that would create a second style next to getUserId() and the existing save functions. Call sites that already match the function form seem the better choice. Every null and empty check stays isNullOrEmpty(), so a missing value still means "on" whether the getter returns a nullable or a non-null String. Other holders and activities that use the same accessors probably need the same edit, and that still needs a search. Nearby code is also being moved between getter calls and property access, for example TimberManager, so I have to check each accessor against its real declaration rather than assume one direction.

A test should pin down several things. An empty stored sound flag triggers playback, and "yinxiao" suppresses it. Vibration happens only when the vibration flag is empty and some item has isp equal to "1". Each click flips the stored value between "" and the feature string. After any toggle, upateSwitch() shows ic_kaiqi_texiao for an empty sound flag and ic_guanbi_texiao otherwise.